The data binding implementation for the register screen, and its sibling binding classes, do not build cleanly against the standard AndroidX data binding and lifecycle libraries. They use nullability annotations and a lifecycle owner type with unclear names, and they look up view ids through an unusual resource class. The `setLifecycleOwner` override therefore may not match what `ViewDataBinding` declares, and the id lookups may not resolve against the project's generated resources. These bindings should use the standard AndroidX types and ordinary view id references, so they compile and behave like any other generated binding.

Right now `ActivityMzRegisterBindingImpl` marks its static tables, bound views and parameters with `@g0_2` and `@e0_2`, imported from a package called `i`. From where they sit, these act as nullable and non-null markers. `setLifecycleOwner` takes an `o_2` from `app.lifecycle`. The static block fills `sViewsWithIds` with keys like `R.ViewIds.tvBig` through `R.ViewIds.btnReg`, giving slots 7 to 27. The names are unclear. They do not match the types that `androidx.databinding.ViewDataBinding` works with, and that is the problem.

The most serious mismatch is the override. `setLifecycleOwner` is marked `@Override` and calls `super.setLifecycleOwner`, so its parameter type has to be the superclass's type, which is probably `androidx.lifecycle.LifecycleOwner`. If `o_2` is anything else, the override fails to compile rather than becoming an unrelated overload that the framework never calls.

The id keys have a similar problem. Resource ids declared with `android:id` are normally exposed as `R.id.*`. The `ViewIds` nested class is probably not what the resource tooling produces, so I need to confirm that against the project's `R`.

I could keep the odd names and add small shim types called `e0_2`, `g0_2` and `o_2`, plus a `ViewIds` alias. That would leave every binding tied to indirections nobody can read, and the override still only works if `o_2` really is the AndroidX interface. Using `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.lifecycle.LifecycleOwner` and `R.id` directly is simpler. It also matches what every other data binding class expects.

This is a rename of references, not a behaviour change, so I want the rest of the file to stay put:
- The slot count of 28 passed to `mapBindings` and the comment explaining it stay the same.
- Each id keeps its exact slot number, from `tvBig` at 7 through `btnReg` at 27. The constructor casts each slot to a specific view type, so a shifted index would fail at runtime, not compile time.
- `mDirtyFlags` is unchanged.
- The `setVariable` logic is unchanged; only its parameter annotation changes.

Annotations keep their meaning one for one: the old nullable marker becomes `@Nullable` and the old non-null marker becomes `@NonNull`. So `mboundView0`, `mboundView1` and `mboundView2` stay non-null, while `sIncludes`, `sViewsWithIds` and `mboundView11` stay nullable.

The same pattern shows up in the other binding implementations:
- The enterprise feedback binding.
- The feedback-succeeded binding.
- The gesture setting binding.
- Probably more besides these.

Each needs the same import swaps, annotation swaps, `R.id` keys and `setLifecycleOwner` signature, or the module still won't build. I'll search the module for any remaining `e0_2`, `g0_2`, `o_2` or `R.ViewIds` references after the edit. I also need to confirm that `androidx.annotation` and `androidx.lifecycle` are on the module's compile classpath.

Compiling is the first check: it proves the override now matches. Beyond that, a test should do three things:
- Inflate the register layout through the binding.
- Assert that the fields for a few slots, such as `etName`, `cardStatusGroup` and `btnReg`, point to the views with those ids.
- Set a lifecycle owner and verify that the included title bar and `layoutCardType` bindings both receive it.

Running the same inflation check on the sibling bindings would confirm their slot maps still line up with their constructor casts.